Three faults in the splash screen's image flow need fixing.

First, if the system recreates the activity while the camera is open, the photo result comes back to a new instance that no longer knows the directory or file name it chose. It builds a broken URI, so the user's photo is lost.

Second, a permission request that comes back empty, as when it is cancelled, crashes the activity instead of doing nothing.

Third, the gallery path lookup leaves its cursor open.

The tests should cover all three cases.

Today the camera button sets imageDir and imageFileName on the activity. When the result arrives, createCameraImageUri builds the file URI from those two fields. Its own comment says this only works if the result comes back to the same instance. After a process death or a configuration change, the new instance has both fields null. The editor then gets a bogus path. The fix is to carry both strings in onSaveInstanceState and read them back in onRestoreInstanceState, then update that comment. I could persist them somewhere longer-lived, such as preferences. But the instance-state bundle is the normal lifetime for an in-flight result, and it needs no cleanup. I'm restoring in onRestoreInstanceState rather than onCreate. The restore lifecycle step in the test is driven on its own, and onCreate here does a package check that can stop early.

onRequestPermissionsResult reads permissions[0] without checking the array. Its comment already admits that an empty array would throw. I'll return early when the array is empty and reword the comment, leaving the single-permission logic as it is.

getRealPathFromUri never closes the cursor from the content resolver. Wrapping the column read and getString in try/finally closes it whether they return or throw. moveToFirst still runs before the try. A null cursor is still not handled, and I'm leaving that as is.

For tests, the test's fake BaseCursor now needs a close override, or the new close call will probably hit the base implementation and fail. The camera test should build a second activity with a controller. create is expected to throw a NullPointerException after super.onCreate has run, so the test asserts that. Then the test sets the two fields, saves state into a Bundle, builds a fresh activity with restoreInstanceState, and delivers a RESULT_OK for request 1. The started editor intent must carry the restored file URI, using a distinct file name so a stale value can't pass. The permission test should first send an empty answer for request code 1 and assert that no activity was started for a result, before the granted case.